Several things go wrong in the game engine's page and input handling. Pressing Back on the help page reached from the menu falls back to the logo instead of returning straight to the menu, and going back repeatedly leaves duplicate entries on the page stack. Pressing Back on the menu just as it starts the game can be handled twice, so the newly opened map reacts to it as well. Released keys can stay marked as held. A touch that arrives with no current page can crash. Saving reports failure even when the write succeeds. All of these should behave correctly.

The page stack starts with the logo's index, 0, even though the engine opens directly on the menu with curPageIndex set to 3. So when help pops back, transPrevPage lands on the logo. There is a second flaw. transPrevPage drops only the top entry, reads the one beneath it and calls transPage. transPage pushes that target again, so the stack ends up holding it twice. I will seed the stack with 3 and also remove the target's entry before calling transPage. A test should then see the menu listed once on the stack, "[3]", after Back from help. It should also check that tapping the menu afterwards still starts the tutorial.

The double Back is a race between threads. For pages other than 3 and 5, the Back handler posts a Runnable to the GL thread, and that Runnable checks curPageIndex only when it runs. The handler also posts it on the menu and then calls curPage.onKeyDown directly. If a frame switches the menu to the map (4) before the Runnable runs, the check passes and the map handles Back too. My fix has two parts. First, the Runnable is posted only when the page is not 3 or 5. Second, that decision and the direct call happen while holding the engine's monitor, and run() becomes synchronized on the same lock. A frame, and therefore a page switch, cannot then land between the check and the hand-off. I prefer this to re-checking alone on the GL thread, which is already done and is exactly where the problem arises. A test should start the game from the menu, send Back right after the frame that handles the touch, before the one that opens the map, and expect page 4 to still be current.

keyReleased clears the raw keyCode bits from currentKeyHold. The held flags are probably game-key flags set by getGameKey, so release should clear getGameKey(Math.abs(keyCode)). I still need to confirm that keyPressed builds the flags the same way, including how it handles negative codes. Separately, onTouch runs on the GL thread and reads curPage at that moment, which may be null, so I guard against that.

Finally, the save routine only ever reaches the trailing return false, even after a successful write. It should return true once the stream is closed, leaving false for the exception path, and the comment should say so. I should check whether any callers depended on the old always-false result.